The general-purpose box layout class is called `ButtonStyleBuilder`. That name is misleading because it has nothing to do with buttons or with builders. It is a row or column layout used for inspector pages, HUD widgets, panels and tests. Rename it throughout so readers can tell what it does, with no change in behaviour.

The class in app.geometry extends Layout. Its doc says it lays out children along an axis, with AXIS_HORIZONTAL and AXIS_VERTICAL constants, spacing and padding. Callers use it everywhere as a plain layout. In ClassicInspector.addPage I build a vertical column with it for each page. TileLayout and RootLayoutStyle subclass it, and HudWidget, Inspector's ScrollContainer, WindLine, PressureLine, MoonPhaseLine and others construct it. Nothing about it is button-specific, so the name misleads anyone reading code like addPage. I'm naming it BoxLayout because it describes an axis-aligned box of children.

This is a pure rename. I considered a deprecated alias subclass, but the uses seem to be internal, so I'd rather change every reference and avoid leaving two names around. The class file itself has to move. Every Java import and Kotlin import, every subclass and every `new`/constructor call must be updated, including the static constant references such as BoxLayout.AXIS_VERTICAL here. The existing UiToolkitTest row-layout test should keep passing unchanged apart from the name, which confirms the behaviour stays the same. Any reflection or string references to the old name still need a look.